When I open the old admin home room and another user sends me a CP request over the RTM peer channel, nothing works end to end. The request should pop up a dialog showing the asker's nickname. Tapping the accept button should show the toast "哇哦，你与cp asker结为守护CP啦", with the asker's name in it. It should also send a reply back to the asker that marks the CP as accepted with cpType "1". Without this, CP requests in that room go unanswered.

The admin home screen (AdminHomeActivity, opened with a roomId extra) has to listen on the signed-in user's peer channel. A CP request arrives there as JSON with messageType "2", plus nickName, user_id, headimgurl and nick_color. The activity should raise a dialog with the asker's nickname. Its tv_right button accepts the request. I suspect the old home room either never subscribes to "peer_<my id>" or drops messageType "2". The other room screens in this test class probably already handle it, so the logic needs to reach this screen, ideally by reusing whatever code those rooms already use instead of writing a second copy. I still need to check where that handling lives today.

On accept, two things must happen. A toast shows "哇哦，你与…结为守护CP啦" with the asker's nickname in it. A reply is published to "peer_<asker id>", and its JSON must contain "cpType":"1". The fake RTM client in tests delivers messages through onMessageEvent. The reply has to go through the same publish path so the asker's subscription picks it up. Edge cases to consider: a headimgurl that is empty, which must not break loading the avatar in the dialog, and an activity that is finishing while the dialog is up.

The test signs in as one account and opens the admin home with "admin-room-1". It builds a second RtmClient for the other user, logs it in, and subscribes it to its own peer channel. That client sends the request. The test then takes the latest dialog and checks that the nickname shows, clicks tv_right, and asserts both the toast text and the cpType in the first message the asker received. A small done() callback fails the test on any RTM error.